The watch-streaks theater debug view delegate declares its state type as Any, while other view delegates use a proper state type. It should use the shared view-delegate state type, so it lines up with the rest of the codebase and keeps type checking meaningful.

Right now WatchStreaksTheaterDebugViewDelegate extends RxViewDelegate with Any as its state parameter. Other delegates, such as the one-chat message delegate, pass a state class that implements ViewDelegateState. Any lets the compiler accept anything as "state", and that makes this delegate the odd one out. This debug view probably has no real state to render; it just exposes buttons such as the shareable callout trigger and pushes Event values. So I don't need to invent a dedicated State class. Using the ViewDelegateState interface itself as the type argument is enough, and it keeps the change to the import and the supertype.

The part to check is any code that binds this delegate with a state type fixed at Any, or that passes a plain object into render. Those callers need a look and may have to change to fit the narrower type. If the project's RxViewDelegate already bounds its state parameter to ViewDelegateState, this is the fix that lets the file compile. The event side and the views it looks up stay as they are. The real test is that the module compiles and that the debug buttons still emit their events.